The player's ScreenUtils class still carries its own screen-width lookup and cellular-network check, and these duplicate helpers that the shared support library already provides. The player should rely on the common support utilities, so that network-type and screen-width logic lives in one place and behaves the same way across modules. ScreenUtils should keep only the screen facts the player itself needs.

Today ScreenUtils.isMobileNetwork asks ConnectivityManager for the active NetworkInfo. It returns true only when that network is connected and of type TYPE_MOBILE, and false when the manager is null. getScreenWidth just reads widthPixels from the display metrics. Both helpers repeat what com.nortevio.support.core.utils already offers: NetworkUtils.getNetworkType compared against NetworkType.TYPE_MOBILE, and its own ScreenUtils.getScreenWidth. Keeping local copies means two definitions of "on cellular" that can drift apart. They also keep the deprecated NetworkInfo API alive here. I'm deleting the local methods and their ConnectivityManager/NetworkInfo imports rather than making them thin wrappers, because a wrapper would still leave two entry points.

The callers have to move over. The cellular-dialog checks in YtxPlayerManager and YtxPlayerManager2 need to switch to NetworkUtils. PlayerGestureListener needs the fully qualified support ScreenUtils, since the name clashes with the local class in the same package. I still need to confirm that getNetworkType reports TYPE_MOBILE only for a connected cellular network, or the dialog could appear while offline. A test should pin down that the dialog shows on cellular with autoPlay set and an Activity context, and stays hidden on Wi-Fi or with no network.